The task summary view shows no counts on its four list links when it first appears. Counts only show up after some other screen triggers a refresh. The view should load its counts as soon as it is created, so users see correct numbers right away.

Today the constructor of TaskTaskView sets up the handler and registers command 10038, and it never fetches anything itself. A comment in initCommand even notes that counts are fetched only when that command runs. So until some other screen fires 10038, the four entries (assign-for-me, my-assign, inform-me, my-verify) show whatever the layout defaults to. The fix is to call getCountData() at the end of the constructor, after initHandler() and initCommand(), so the handler exists when the response comes back. I also correct the class Javadoc and drop the now-wrong comment.

I could ask every caller to fire 10038 after building the view. That spreads a duty the view should own, so I don't. One thing to check: if 10038 also fires soon after creation, there are probably two requests, which is harmless. A test should check that counts are requested once when the view is built, with no command sent.